In the comments list, markup comments (highlights, underlines and similar) do not show the picture of the words they mark. Each row is drawn with no preview image, and there is no way to keep one. The comment card does not show it either. Each markup comment should show its marked words as a small picture, both in the list and on the card. Once a row has rendered that picture, it should be kept for that comment in the current document so that scrolling and recomposition do not render it again. This makes the comment list easier to scan.

Right now CommentItemContent calls CommentsUi.commentItem with null for both the image and the callback that follows it. When a preview is shown, commentItem builds the preview-box lambda from the density, the comment, the source, that image, the view model and the callback. From how the lambda is used, the callback is probably what receives a freshly rendered picture. Because the list passes null, nothing is ever stored, and the field holding it, expandedGroups, is named for something else. The parameter is also called onAnnotateAction, which hides what it does: it receives the rendered image.

My plan has four parts. First, rename the parameter to onImage everywhere it travels. Second, turn the list's map into a previews cache keyed by the comment's page and index as unsigned strings joined by a dash. Third, pass that cached bitmap together with a small writer that stores what the row renders. Fourth, have CommentCard take an ImageBitmap and a Callback2, and draw the same preview box for subtypes in markupSubtypes.

This file is the restart block that commentItem puts into its recompose scope. It stores every argument and replays them into commentItem. So its field, its constructor parameter and its forwarding call must all change to onImage. The position of the parameter must stay the same, right after the image and before onSelect, because the change-flag bits in commentItem depend on argument order. Renaming the field is just cosmetic: the replayed call matches the new signature by position, not by name.

A test should check three things. A recomposed row still gets the same onImage callback it was first given. A rendered preview lands under its "page-index" key. A later pass reads that bitmap back instead of rendering again.